In the phone-code spinner's dropdown, the accent colour on the selected country's code sticks to recycled rows. After scrolling or changing the selection, other country codes can show in the accent colour even though they are not selected. Only the currently selected entry should be highlighted. Every other row should keep its normal text colour.

PhoneCodeHolder binds each dropdown row. When the position equals spinner.getSelectedItemPosition(), it sets codeView to AppSettings' accent colour. There is no else branch, so the colour is never reset. Spinner dropdown rows are recycled, so a view that once held the selected item keeps the accent colour when it is rebound to another country. The fix is to restore the default when the position does not match. I want the colour the TextView was inflated with, not a hard-coded Color value, so I capture codeView.getTextColors() as a ColorStateList in the holder's constructor. The holder is created before any accent is applied, so that snapshot is the original theme colour. Keeping it as a state list also keeps pressed and disabled variants.

The comment says the closed view's text colour is never set in this path. That should stay true, so I probably only need to change the dropdown branch. A test should select an item, scroll so its row is reused for a different country, and check that the rebound row shows the original colours. The selected row should still show the accent colour.